MatchingFragment still reads the current user through the old UserSession accessors (getUid, getAvatar, getUsername, isVipUser) and reports pay-config failures through AppUtils2.showErrorCode and showErrorMessage. Other screens, such as the video chat adapter, IntentFactory and the autograph editor, are moving to the newer names. The fragment has to do the same, or the build breaks and the code keeps two vocabularies. It should use UserSession.getUserId, getAvatarUrl, getUserName and isVip, plus AppUtils2.toastFragmentError and toastFragmentServiceError. Users should see exactly what they see today.

The fragment touches the session in three places. openVipDialog reads UserSession.getUid() and passes 0 to mineViewModel.getProfile when that is null. setUserInfo loads the avatar from getAvatar() and the name from getUsername(). The camera-switch handler checks isVipUser() before closing the camera and flipping between camera ids. The pay-config observer also reports failures two ways. A response with an error code goes to AppUtils2.showErrorCode along with the nullable Integer code. The error status (ordinal 1) dismisses the progress dialog and then calls showErrorMessage with the stringified message.

The need is a naming migration on UserSession and on the fragment error helpers. VideoChatAdapter, IntentFactory and EditAutographFragment are moving to getUserId, getAvatarUrl, userName, toastFragmentError and toastFragmentServiceError in the same sweep. So the fragment can't keep calling the old names. I could leave deprecated aliases on UserSession and AppUtils2 and skip this file. That would keep two names for each concept, and the point of the sweep is a single vocabulary. So I'm updating the call sites directly. This is a straight one-to-one rename. getUserIdOrZero, getGender, getCountry and getMatchType keep their current names here.

The edge cases are about keeping semantics. getUserId still needs to return a nullable Long, so the existing "missing uid is sent as 0" fallback stays correct. I should confirm that and not assume it. toastFragmentError has to accept a null code, because errorResp can be null. isVip needs to mean the same thing as isVipUser, or the camera-switch gating changes quietly. I'll check each new member's declaration before relying on it. Any callers in files outside this set still need a look, so that no old name is left behind.

The first thing to verify is that the project compiles with no reference to the old names left. After that, behaviour checks. A profile request with no logged-in user should send 0. A pay-config response carrying an error code should show the code toast. The error status should dismiss the progress dialog and toast the message. A VIP user should go down the camera-switch path and a non-VIP user should not. setUserInfo should still show the stored avatar, name and country.